The sticky header decoration overrides a callback named `k` and calls `parent.k0(...)` rather than RecyclerView's documented `onDrawOver` and `getChildAdapterPosition`. This makes it hard to read and fragile against the real RecyclerView API. It should use the documented API names and keep its drawing behaviour unchanged.

Right now StickyHeaderDecoration overrides a method called `k(Canvas, RecyclerView, State)` and looks up positions with `parent.k0(child)`, both for the first child and inside the loop over the remaining children. It is unclear which RecyclerView member these names refer to. If the decoration is meant to draw over the children, it has to override `onDrawOver` by that exact name, or the `@Override` may bind to something else or fail to compile against the real library. The related files are moving to the documented names too, such as ColorDividerDecoration's `onDraw` and `addItemDecoration` in BalloonListPopup, so I rename here in the same way and do not add a wrapper or alias.

The logic stays the same. It returns early when there are no children, skips rows whose position is `RecyclerView.NO_POSITION`, and checks `adapter.isSticky` and `adapter.isHeader`. A test should check that the header draws over the list for a sticky first row, and that nothing draws when the first child has no adapter position, for example during a removal animation.